The SQL-backed vendor access object behaves wrongly when it is reused. Running a catalog-, schema- or object-level query rewrites the stored SQL text with the substituted names, and that rewritten text stays. The next call on the same object then starts from SQL that already holds the earlier names, so queries for other catalogs, schemas or objects give wrong or broken results. Separately, text inserted near the end of the SQL can drop the final character. Each call should substitute into the original, unmodified SQL.

Right now runCatalogLevel, runSchemaLevel and runObjectLevel call replaceFragment for the catalogSubstitution, schemaSubstitution and objectSubstitution fragments, then call run. replaceFragment probably writes the rewritten text back into m_sqlValue, and nothing ever restores it. The first call works, but after that the field holds SQL already rewritten for that call's parents. A second call for a different parent starts from that text and so queries the wrong thing, or stacks fragments on top of each other. Since these objects are probably kept and called once per catalog, schema or object during a metadata walk, this hurts as soon as there is more than one parent.

My fix is to save m_sqlValue at the start of each of the three methods and put it back in a finally block around run. That way the original text returns even if run throws. I could rebuild the text into a local and pass it through, but run reads the field, so saving and restoring changes the least. This is not safe for threads sharing one instance, but that was already true.

While here I am fixing the bound in the insert logic. It copies the tail only when insertPosition < sqlText.length() - 1, so an insert point at the last position loses the final character. The tail should be copied whenever insertPosition < sqlText.length(). Tests should run the same instance twice with different parent names and check the SQL each time, check the SQL is restored after run throws, and check an insert point near the end keeps the final character.